The opening-hours lexer is still built on our own character stream, token class, capitalisation helper and error type. Because of that it cannot feed the opening-hours parser library we use, whose parser expects that library's stream, token and lexical-error types. The lexer should read from the library's character stream, produce the library's tokens with the normalised text in the token image, and report bad input as the library's lexical error with the same line and column. Token kinds, positions and the normalisation of day, month and keyword text must stay as they are today.

Today the lexer holds a `CharStream` and reaches into its internals. To start a token it sets `reader.tokenBegin` to -1, reads a character, then copies `bufferPosition` into `tokenBegin`. For positions it indexes `bufferLines` and `bufferColumns` directly, both in `createToken` and when it builds a lexical error. For token kinds 21, 22 and 24 it runs the matched text through `Codec.convert`. Kinds 25 to 28 are upper- or lower-cased in `Locale.US`, and kind 23 maps lower-cased text onto a fixed value. Every one of these results goes into `newToken.value`, and errors are thrown as `ParseException2`. None of these types are the ones the parser library works with, which is why the lexer cannot drive it.

I am switching the field and the constructor to the library's `SimpleCharStream`, and I am using its accessors in place of the raw arrays. `BeginToken()` does the read-first-character-and-mark-start step in one call, so the three-line dance around `tokenBegin` goes away. Positions come from `getBeginLine`/`getBeginColumn` and `getEndLine`/`getEndColumn`. Token text comes from `GetSuffix` and `GetImage`. I could have kept our stream and adapted it to the library, but that keeps two stream implementations alive. It also leaves the lexer depending on public internals that the library does not expose. Going through the accessors ties the lexer only to the library's stable interface.

The normalised text moves from `value` to `image` on the library's `Token`. Capitalisation goes through the library's `Util.capitalize`, so our tokens and the parser agree on the form of day and month names. Kind 22 keeps only the first two characters after capitalising. That means `capitalize` must return at least two characters for anything that matches that kind, or `substring` throws, and I want to confirm that before relying on it. Kind 23 still yields null for text outside its table, so its image can be null, as its `value` could be before. `createToken` still falls back to `GetImage()` when `tokenTexts` has no fixed text, and it still calls `new Token(tokenKind, image)`. I need to check that the library's `Token` has that constructor and public position fields.

On a lexical error the position is meant to be that of the current character. `getEndLine()` and `getEndColumn()` should give the same answer as indexing the old arrays at `bufferPosition`, provided the library stream's end position follows the last character read. That is worth checking. The end-of-input branch still moves the column past the current character, or to column 0 of the next line after a line break. After that the lexer throws `TokenMgrError` with `LEXICAL_ERROR`, and the error now also carries `lexState`. The error's own message format then decides what the user sees, so any code that matched on `ParseException2` text has to be looked at.

Beyond this file, whatever constructs the lexer has to hand it a `SimpleCharStream`. Anything that reads `token.value` has to read `image` instead. The local `CharStream`, token, `ParseException2` and the `Codec` helper probably become unused, and they can be removed once nothing else references them.

Tests should lex sample opening-hours strings and check several things. Weekday and month tokens should come out capitalised in the image, with two-letter forms for the short kind. Kind 23 text should map as before. Begin and end lines and columns should be right across line breaks. A bad character mid-input should raise `TokenMgrError` at that character's line and column, with the text before it. Bad text at end of input should report the position past the last character.